The search screen's tests cover several result kinds but not two paths users rely on: finding an organisation tag (a department in the contacts directory) and finding a mini-program applet. Nothing checks that tapping a department result opens a chat room with that department's members invited, or that tapping an applet result launches the applet runtime. Both searches sit behind configuration switches that are off by default, so regressions would go unnoticed. I want end-to-end tests for both flows against the stub server, leaving the switches as they were afterwards.

The existing tests drive the search activity through helpers such as searchFor and awaitRow against a stub server reached through SignedInApp.server. The tag and applet categories are gated by searchTag and searchApplet on AppConfig.Search, which I reach through ServiceFactory's options. Because those flags live on a shared config object, each new test has to switch its flag on and turn it back off in a finally block. Otherwise later tests in the run would see extra categories.

For the tag flow I seed the stub ContactsApi with a "fixed-income" department titled "Fixed income" under "-1", and place @bob:localhost in it. Then I search for "fixed income", narrow the search with onSearchSpecific("tags"), and click the row. The result I care about is that a RoomActivity starts with a roomId extra. That room should not be the test's existing roomId, and the stub MatrixApi should hold events for it, which shows a new room was actually created and populated. Activity start is asynchronous, so I poll getNextStartedActivity inside SignedInApp.await rather than reading it once. I compare the class name as a string, presumably because the chat module isn't a compile-time dependency of this test. That is worth confirming.

For the applet flow I add a JsonObject entry to the stub AppletStoreApi's applet list. It carries appId, name, appType "Applet", a description and a logo path. I also register a matching SDK key pair on the store. The client needs the same pair, and I supply it through system properties set in a static initialiser so it exists before the app boots. I should still check that the client reads those property names. After searching "Yield calc" and filtering with onSearchSpecific("applet"), I click "Yield calculator".

The applet runtime probably starts its splash screen from the application context rather than from the search activity. So I poll the application's shadow, and I accept any class name that begins with FinAppSplashActivity, since the runtime may pick a numbered process variant. The test should pin down only that the runtime is launched, not the applet's own behaviour. The new assertion style needs an assertTrue import.